The stream-listing screens, such as the Audio561122 screen, have an options-menu Refresh that should expand the playlist again through the screen's playlist manager. The manager should save the fresh list, and the Refresh item should show progress while the expansion runs. A later instance of the screen should then load that saved copy instead of expanding again. None of this round trip is covered by a test today, so it could break quietly. The screen's test should pin it down, in step with the matching test for the Audio561139 screen.

The Audio561122 test already opens the screen from the start screen and checks the shoutcast info dialog, with its listener and bitrate text. It does not exercise the options menu at all. It also says nothing about the playlist manager's lifecycle: loading, expanding, and saving the list, and reading it back later. The Audio561139 test is getting the same coverage now, and I want both screens held to the same contract.

I plan to serve the audio service through Host.serveAudioService, open the screen, and run the started services. The order of operations matters. Host.runStartedServices returns the intents that ran, and many of them are probably unrelated to the manager. I'll add a small helper, managerActions. It keeps only the intents whose component class is Audio561122_PlaylistManager, trims each action to the part after its last dot, and joins them as a list string. That makes the sequences short and easy to compare: "[LOAD, EXPAND]" at first open because nothing is saved yet, and "[EXPAND]" after clicking Refresh. An alternative would be to assert on full action strings or on each intent's extras. That would tie the test to naming details it doesn't care about.

The test has to pin down several things. The Refresh MenuItem's action view is expanded right after the click and before the services run, and it collapses once they have run. The adapter's item at position 2 is a different object after the refresh, which shows the list was rebuilt and not just left in place. Host.row(screen, 3) is still null, so the refresh doesn't duplicate entries. Audio561122_PlaylistManager.readStatus reports PlaylistStatus.SAVED. A second instance opened from the start screen then gives "[LOAD, SAVE, SAVE]", because each open instance saves the loaded list again. That new instance's row 2 reads "Live stream".

The identity check with assertNotSame is intentional. Comparing titles wouldn't tell a re-expanded list from an untouched one, since the titles are the same either way. The only imports I need are the new assertions, Activity, Intent, MenuItem, ArrayList and List. Unlike the Audio561139 test, this one gets its audio service inside the test method, so the serveAudioService call goes at the top of the new test.